Tapping a health report whose name is very short, such as "CT", in the reports list crashes the app instead of opening the file. The tap should never crash. If a file cannot be opened, the loading spinner should go away and the user should see a message.

In ImagesAdapter, the click handler for a PDF row prepares a local file and starts a download inside a try block. That block only catches IOException, and all it does there is print the stack trace. So a failure leaves the row's progress indicator as it was, and the user is told nothing. The crash is probably an IllegalArgumentException from building the file name off the report name. A temporary-file prefix under three characters is rejected this way, and "CT" has only two. That exception is unchecked, so it escapes the handler and takes down the app.

I will widen the catch to IOException | IllegalArgumentException and treat both the same way. Both mean no download starts. In that branch I hide pdfViewHolder.progress and show a short Toast saying "Could not open file". I am handling the failure rather than padding the name, because any bad argument there should end in a visible message, not a crash. How short names get turned into file names still needs a look, so that these reports can open. The test should tap a report named "CT" on the records screen, confirm nothing throws, and check that the row's progress view ends up GONE.